Our view binding classes look up their child views through a project helper, `views.ViewFinder.findChildViewById`, and some use a second helper, `b4.ViewFinder.find`. The AndroidX view binding library already provides the standard lookup these classes are meant to use. Having two in-house helpers that do the same job is confusing, and the bindings no longer match what the library itself would produce. We want every binding class to do its child lookups through the library's standard lookup. Each binding should keep finding the same views and keep reporting a missing view the same way it does now.

Right now `ItemChatRoomGalriVanRecordBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: the game result and round texts, `image_game_result`, `ll_won`, `lucky_fruit_info`, the nested `recycler`, and the remaining text views. It casts each result explicitly. Any null result breaks out of the `missingId` block, so `id` still holds the identifier of the view that was not found. The root itself is not looked up; it is just cast to `RelativeLayout` as `item`.

The cause of the problem is that the lookup lives in a project-local class, and a second helper with a different name exists too. Other bindings, such as `FragmentChatRoomDetailProfileBinding`, call `b4.ViewFinder.find`. The clean fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface's library already ships. I could instead unify both helpers into one local class, but that keeps a duplicate of library code that someone has to maintain. The library version is what bindings are expected to call, so I'm going with it.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, keep the explicit casts, and point each call at the library method. The labeled-break structure, the null checks and the ordering stay exactly as they are. The order matters, because `id` is what identifies the missing view afterward. The comment about the nested `RecyclerView` still holds, since the binding only finds it and sets no adapter or layout manager. For the edge cases, I'm relying on the library returning null for an absent ID, so the missing-view path is unchanged. A view with the right ID but the wrong type still fails at the cast, not as missing. I'm treating the two helpers as having matched the library on both counts. That assumption still needs a check, especially for `b4.ViewFinder.find`, which has a different name and may not behave the same.

Other binding classes need the same treatment. `ActivityFeedbackDetailBinding` and `FamilyDetailHeaderBinding` use `views.ViewFinder` with and without casts. `FragmentChatRoomDetailProfileBinding` uses the fully qualified `b4.ViewFinder.find`, and I'll replace that with the fully qualified library call there. The library method is generic, so uncast assignments keep compiling. After that I should search for any remaining references to either helper. If there are none, the helper classes can probably be removed, but that needs a look first.

A test should inflate the layout for this binding and check that `bind` returns a binding whose fields are all non-null. A second test should remove or replace one child, for example `recycler`. Then it should check that `bind` throws the missing-view exception naming that view's resource ID, which is the same outcome as before the switch.